LatencyMeter has dead ceremony that misleads readers. The playout audio hook branches on every mode only to do nothing, and the capture reader keeps a second name for the recorder, with a comment implying a distinction that doesn't exist. It should read plainly with unchanged behaviour.

Today `onPlayoutAudio` runs a `when (mode)` whose ECHOING branch and IDLE/CALIBRATING/MEASURING branch both yield `Unit`. Its KDoc already says measurement and echoing are driven from capture, so the branching adds nothing. An empty body says the same thing more honestly. In the recorder setup, `created` is the recorder that `startRecording()` is called on, and it is probably already a local `val`. So copying it into `record` "to bind to the snapshot rather than the field" guards against nothing. The reader thread can call `created.read` directly, and I drop the misleading comment along with the alias.

Neither edit should change behaviour. The reader still loops while `reading` is set and still catches `IllegalStateException` when the recorder has been stopped or released. I still need to confirm that `created` is never reassigned after the thread starts. A test should check that `onPlayoutAudio` has no effect in any mode, and that stopping capture while the reader is blocked lets the thread exit quietly.